When the coroutine loading recommended products is cancelled, for example because the screen goes away, the repository reports a server error instead of letting the cancellation through. Cancellation should stop the work quietly and not surface as a failure or error state.

Today the fetch in RecommendedProductsRepositoryImpl maps its outcome in one try block. Success gives RecommendedProductsRepoModel.Success, an IOException gives NetworkError, and any other Exception gives ServerError. The fetch is probably a suspend call, and coroutine cancellation is signalled by throwing CancellationException. That is not an IOException, so it falls into the catch-all and becomes a ServerError value. The calling coroutine then carries on as if the backend failed, and structured cancellation is broken.

I'll rethrow CancellationException in its own catch, placed after the IOException catch and before the generic one. The java.util.concurrent type is the one the coroutines library aliases, so its subclasses are caught too. The order matters: the rethrow must sit ahead of the Exception catch, or it never runs. A test should cancel the caller while the API call is suspended and check that the cancellation propagates and ServerError is never returned. Separate checks should confirm that IOException still maps to NetworkError and that other exceptions still map to ServerError.